Account-station verify types are passed as bare numbers (610, 410, 510) across many callers, including the bind-phone JS bridge. The meaning of each number is invisible, and they are easy to mistype or let drift. Callers should use named, shared values so the intent is clear and stays consistent.

Today the bind-phone bridge handler builds a bundle with phone_status 17 and starts the account station with action "phone" and the literal verify type 610. The same 610 appears in the settings account screen, the password check, and the launcher, all for the change/bind-phone flow. 410 is used for login and 510 for logoff. Nothing ties these numbers together, so a reader cannot tell what 610 means without hunting, and one wrong digit would quietly send the user into the wrong flow.

I'd rather point every caller at named constants in the account feature's AccountConstant than add a local constant per file. Local constants would just spread the duplication around. The values must stay exactly the same: this bridge should keep passing 610, and phone_status and the early success callback stay as they are. The other callers change the same way, including the "verity_type" bundle extras. A check should confirm the verify type the station receives is still 610 here.